Tapping the Blox reminder notification sometimes opens the app on the wrong tab. Once another reminder is posted, its tap target replaces the Blox one, and the tab choice is lost. Push notifications have a similar problem: one can open with an earlier push's data. Also, when the config gives no Blox alarm hour (it arrives as 0), the Blox alarm is scheduled at midnight instead of the default evening hour. Each notification should open what it is about, and a missing hour should fall back to the default.

Right now every content intent in this scheduler calls PendingIntent.getActivity with request code 0 and targets the same activity. The Blox one differs from the others only in its arg_selected_item extra. Extras do not count when the system matches pending intents, so it hands back the same one. With FLAG_UPDATE_CURRENT, whichever reminder is posted last rewrites the extras. When a plain reminder with no tab extra posts after the Blox one, tapping the Blox notification loses R.id.menu_blox. Passing task.uniqueCode as the request code gives these content intents their own pending intents. I will do this both at the Blox builder and at the second builder near line 1022. I prefer that to dropping FLAG_UPDATE_CURRENT, because the extras still need to refresh for the same task. I still need to check that uniqueCode is distinct per task and never 0, or the clash comes back.

The push service has the same kind of collision: request code 0 with FLAG_ONE_SHOT. An earlier push that was never tapped can be returned with its old extras. Adding FLAG_CANCEL_CURRENT there makes each push open its own data.

For the daily BloxAlarm, the code treats only a negative bloxAlarmHour as unset. A missing config value probably arrives as 0, so the alarm lands at midnight. I will make the check `<= 0`, so 0 also means 19, and update the KDoc to match. The catch is that midnight can no longer be configured, which seems acceptable for this alarm. The clash rule stays as it is: a clash at 19 still moves to 20.

Tests should cover tapping the Blox notification after another reminder posts and checking it opens the Blox tab. For the hour, they should check that 0 and -1 both give 19 and that a clash with alarmHour 19 gives 20.